In the sensor-event handling of SimpleSportsActivity, the three per-axis values that go into the filtered acceleration are held in variables whose numbered names (bigDecimal1, bigDecimal2, bigDecimal3) say nothing about their meaning. Anyone reading or tuning the motion filter has to work out that they are projections onto the gravity direction. The names should say what the values are, with behaviour unchanged.

In onSensorChanged, for each accelerometer axis the code takes the cosine of that axis's gravity angle (angleX, angleY, angleZ) and multiplies it by the matching event value. Each result is wrapped in a BigDecimal and rounded to two places with ROUND_HALF_UP. The three rounded values are summed, and the absolute value of the sum goes into value. When value is between 8 and 11 inclusive, the sample is treated as roughly gravity and ignored. The comment just above already says these are projections onto the gravity direction. The names bigDecimal1/2/3 only describe the type, though, and the numbering does not map clearly onto X, Y and Z.

I am renaming them to projectionX, projectionY and projectionZ, so each name carries both the meaning and the axis. This is purely a rename. The arithmetic, the rounding mode, the scale and the 8–11 threshold all stay exactly as they are. I could also drop BigDecimal in favour of Math.round, but that risks small differences in how halves round, so I'm keeping this to naming only. The variables are local to this method, so nothing else needs to change. A regression test should feed in fixed sensor values and angles and confirm that value, and whether the sample is skipped, match before and after.